On the hotel detail screen, the photos the server sends for a hotel are never shown. The header image is not set from the hotel's photos. Opening the photo viewer shows nothing to page through, so the arrows do nothing. The server already returns the hotel's image URLs, and they are kept when the details arrive. The header should show the hotel's first photo, and the viewer should step through all of its photos with a "current of total" count. A hotel with no photos should still open the screen and the viewer without crashing.

Right now `showDetailImg` builds its list as a fresh, empty `ArrayList<Drawable>`. So `total` is always 0, the `list.size() != 0` guard skips the first `setShowImage` call, and `onNextClick`/`onFormClick` never pass their bounds checks. The dialog opens empty. Meanwhile `setData` stores `info.imgUrlList` into `urlImgList` and then never uses it, and `mImg` never gets an image from it. The data is already there; it just isn't wired to the views.

I'll make the viewer's list the URL list itself, so it becomes an `ArrayList<String>`. When `urlImgList` is null (details not loaded yet, or the server sent no list), I'll fall back to an empty list, so `total` stays 0 and the existing guard keeps `get(0)` safe. For loading, I'll use `ImgCacheUtil.getInstance().setImage(view, url)`, which `HotMovieAdapter` already uses for its images. I prefer that over downloading into `Drawable`s up front to fit the current `setShowImage(Drawable, …)` signature. That would mean fetching every photo before the dialog could show one, and bypassing the shared cache.

This means `HotelImgDialog` needs a way to show an image from a URL along with the position and total. I still need to check it and probably add a URL-based counterpart to `setShowImage`. For the header, I'll call `setImage` on `mImg` with the first URL, or with null when the list is null or empty. I need to confirm how `ImgCacheUtil` treats a null URL, probably by leaving a placeholder. Because `total` is read once when the dialog is built, the count stays fixed for that dialog. If new data arrives later, a newly opened dialog picks up the new list.

A test should open a hotel's detail screen backed by a response with several image URLs. It should check that the header requests the first URL. It should open the viewer and see the first image at position 1 of N. It should step forward to the last image and check that one more "next" does nothing, then step back to the first and check that one more "previous" does nothing. A second case with an empty or missing URL list should open both the screen and the viewer without error.